The per-line tab loaders still fill the station list, station names and group titles through the old generic database getters. Line 4 and every other screen need to read them through the database's line-specific queries, so that each tab shows its own line's stations, terminating stations and group headers.

In this loader, run() fills fragment.stationList, stationNames and groupTitles for line "4" through getStationList, getStationNames and getGroupTitles. Only then does it post AdapterSetupTab4 to the UI thread through requireActivity(), as the comment says. Those getters are probably being replaced in the database by queries named for what they return. stationList should come from the station names for the line. stationNames, oddly, holds the terminating stations for the line. groupTitles should hold the names of the stations on the line. I keep the field names and swap only the calls, because the adapter and its callers depend on those fields, and renaming them would widen the change.

All three writes stay before the post, so the ordering guarantee holds. The sibling loaders for lines 1–3, 5 and 6 and the reload and click tasks need the same mapping, while the keyless boarding-station path needs its own boarding-station queries. Some of those also use m0() or context() and should move to requireActivity(). A test should check that tab 4 receives three lists from the line-4 queries, in the field mapping given above.